Logging in the deskclock code is inconsistent. Each class builds its logger through a different factory name, and the log-with-exception helper is given entries from differently named accessors. Logger setup and exception logging should follow one convention across classes, so the code is easier to read and maintain.

Right now CalendarCardViewHolder gets its Logger2 from Logger2.forName. Its ActivityNotFoundException handler in onClick passes logger.atError() to CommonUtils.logWithDetails, along with the site class, method, line char and file name. Other classes do the same job in different ways. CalendarEventDao uses getLogger and getBackend. AlarmDao uses newEntry. SmartSpaceController uses getLogger, and PeriodicStatisticsReporter uses api(). Nothing is wrong with the behaviour. The problem is that the naming has drifted, so I am settling on one factory, Logger2.create, and one helper, LogHelper.logWithCause, for the whole codebase.

In this class the level stays at error: a missing calendar app is worth more than a warning. The message, the site arguments and the exception are unchanged, and the handler still returns without rethrowing. The sibling classes move to atWarning in the same sweep. Any other caller of forName, logWithDetails or the old accessors still needs a look so that nothing is left pointing at a removed name. A test should check that the onClick failure path still logs at error level with the cause attached and does not throw.